After `/torrador profile stop`, `/torrador profile show` still counts ticks up to the current world time. The per-tick averages keep shrinking the longer you wait after stopping. Once profiling is stopped, the shown averages should cover only the window that was actually profiled.

Right now profileStop calls InstinctProfiler.stop() with no tick. The show command computes ticks as the current game time minus startedTick, floored at 1. The totals stop growing once profiling is off, but the divisor keeps growing. So the "avg microseconds per server tick" figures drift toward zero even though the stop message says results are kept for show.

I'll have the stop command pass the world's game time, the same source.method_9225().method_8510() that show already uses. The profiler then records a stop tick, and ticks caps the current time at that tick. The stop tick starts at Long.MAX_VALUE and is reset on start, so a running session behaves exactly as before. I take the minimum with any earlier stop, so a repeated stop keeps the first one. That is better than clamping inside show alone, because only the profiler knows whether and when it stopped.

The floor of 1 still applies. The no-arg stop() probably has other callers, which still need a look. A test should stop at some tick and then read at a later tick, expecting a fixed count. It should also check a second stop, and a restart clearing the cap.